The names used for presenter lifecycle hooks, back-press handling and the search host callback are inconsistent across the fragments that share them, including the search results screen and the video dialog. I want the search results fragment and its collaborators to use one agreed naming scheme, with no change in behaviour, so that the presenter contracts and base-class overrides read the same everywhere.

Right now the search results fragment calls presenter.subscribe() in onActivityCreated and presenter.unsubscribe() in onDestroyView. It overrides handleBackPressed from BaseCardListFragment. That override lets the base class try first, and only if it declines, and the fragment is not hidden and listener is non-null, does it call closeSearchResult on the SearchHost. The listener comes from casting the activity in onAttach, and if the cast fails it stays null. The video dialog uses the same presenter hooks and overrides getCardTopOffset and setView. This is a rename driven by the shared contracts and base classes, so I can't rename one fragment alone.

Every overridden or called name has to follow its declaration, or the @Override annotations stop compiling. That means the presenter contract, BaseCardListFragment, CardPlayerFragment, BaseSearchFragment.SearchHost and every host activity change together, and I still need to find and update any other implementers. The order of calls and the back-press fallback stay exactly as they are, including the null-listener case. The main check is that it compiles. Beyond that, a test should confirm that back closes the results through the host only when the base class declines and the fragment is visible.